Linking an Alexa account currently takes whatever code the consent screen returns and treats it as exchanged without checking it with the cloud. The exchange should confirm the code with the cloud that issued it and fail, returning nothing, when the cloud refuses it.

Right now exchangeCode in AlexaHelper returns an empty string only when the code is null or empty. Any other code comes straight back as if it had been exchanged. The cloud never sees it, so a stale, reused or made-up code gets through to the link screen as a success. The class comment even says the code "stands for itself", and that is the gap. The cloud issues these grant codes and accepts each one once, so it should be the cloud that decides.

My plan is to keep the empty-code shortcut and otherwise post a new alexaCodeExchange request through ApiUrls, with the code as the single parameter. A null from post means the cloud refused or could not be reached, and I return an empty string for both, keeping the string-or-empty contract the link screen already handles. The request builder belongs in ApiUrls next to authorizeGrantCodeRequest, and the doc comments need updating. Tests should cover three cases: an accepted code comes back unchanged, a refused code and a second use of the same code both give an empty string, and an empty code never reaches the server.